The second constructor property of MedicineViewModel, the one holding the KitDAO, is named `daoK`, which is cryptic and hard to tell apart from `dao`. It should get a descriptive name that says it is the kit DAO, so the view model and its callers read clearly.

MedicineViewModel takes two DAOs: `dao`, a MedicineDAO, and `daoK`, a KitDAO. `delete()` calls `daoK.deleteKits` and then `dao.deleteImages` with the current state's id. The name `daoK` gives no hint of what it holds, and next to `dao` it is easy to misread. Since the property is a public `val`, other classes use it too. MedicineSaveLauncher calls `model.daoK.pinKit(...)`. Renaming to `kitDAO` matches the type name and reads naturally at every call site. I'm keeping `dao` as it is to keep the change small, even though `medicineDAO` would be more symmetric.

Behaviour stays the same. `delete()` still deletes kits before images, and the launcher still pins kits the same way. What has to change is every reference to the old name: the launcher, plus anything that builds the view model with a named argument `daoK =`. I need to search the project for those, probably including DI or factory code. The compiler will catch any I miss. A test only needs to confirm that `delete()` still calls `deleteKits` with the current id.